Calls that pass the unused constructor marker always spell it as a null cast to DefaultConstructorMarker, for example in AxisPlane's Companion field and its Vector3D projections. This clutters the code. Pass a plain null wherever that stays unambiguous, with behaviour unchanged.

The Companion field in AxisPlane builds AxisPlaneFactory with a null cast to DefaultConstructorMarker. In projectOnto-style code, the switch builds each projected Vector3D with x and y taken from the plane's two axes, 0.0 for z, mask 4, and the same cast null. The marker is never read, so the cast only adds noise. A cast on null matters only when the compiler must choose between overloads. I need to confirm that AxisPlaneFactory has no other one-argument constructor taking a reference type. I also need to confirm that Vector3D has no other five-argument constructor whose last parameter is a reference type. If either exists, a bare null becomes ambiguous and the cast has to stay.

The same cleanup applies to the other enum Companion constructors and to the Vector3D, Face and Intersect calls that pass the marker. Other casts, such as (Vector3D) null or (Shape) null, stay as they are. Afterwards I should check whether the DefaultConstructorMarker import becomes unused in each file. The check that matters is that everything still compiles with no ambiguity errors. Existing tests of the projections and the companion lookups should still pass unchanged.